Screens from earlier Robolectric tests stay subscribed to the default EventBus after those tests finish. A later test's posted events then reach stale activities and fragments, which can cause cross-test interference. Each test should start with no subscribers left over from earlier tests.

The shared test base class has an @After hook, idleMainLooper, that drains the main looper so ButterKnife's delayed click re-enable runs before the next test. It does nothing about EventBus. EventBus.getDefault() keeps a static singleton that lives for the whole JVM, while each Robolectric test builds fresh screens. Any activity or fragment that registered and was never unregistered stays in the subscriber map. Later events get delivered to it, and a second register call can throw.

Unregistering each screen by hand would depend on every test tearing down its lifecycle properly, which the tests probably don't do reliably. Resetting the singleton is simpler. EventBus has no public reset method, so I reach its package-private static defaultInstance field by reflection and set it to null. The next getDefault() then creates a clean bus. I clear it after idling the looper, so posts still queued on the looper go to the bus the test ran with. The method now declares throws Exception to cover the reflection calls. A test should register a subscriber in one test and check that the next test's bus no longer holds it.